Three of the app's dialogs have no test coverage. The first is the two-button text dialog that an offline map row raises on long press. The other two are the centered letter dialog and the login-energy dialog, which nothing in this version opens. The suite should state how each behaves. For the text dialog, an empty button label should hide that button, and tapping the remaining button should report that button and close the dialog. The two center dialogs should stay open on back and close through their close icon. The energy dialog's message should read the way users see it.

The existing DialogJobsTest already pins several dialog behaviours against a Robolectric activity, mScreen. One example is the gas number sheet: it hands back the chosen grade and closes after the main looper idles for 400 ms. BaseStringDialog, LetterDialog and LoginEnergyDialog have no tests of their own here. BaseStringDialog is built from a title, a message, two button labels and a ButtonClickListener with onClick1 and onClick2. The offline map row is said to pass an empty first label when only deletion applies. So I want to confirm that the empty label leads to R.id.button being GONE, and that the second button still answers.

For the text dialog, I build it the way the offline map row would. I pass "提示" as the title, "删除重庆" as the message, an empty first label and "删除" as the second. The listener's onClick2 records the tap and dismisses the dialog itself. Because of that, the test asserts the dialog is closed without assuming BaseStringDialog dismisses on its own, which I would need to check before claiming it. The test also checks the message text in R.id.text, the GONE visibility of R.id.button, and that performClick on R.id.button2 routes to onClick2 and not onClick1.

For the two center dialogs, nothing in the app opens them yet. So the test describes their shape and not a user flow. LoginEnergyDialog formats its message from setEnergy. I call it after show(), probably because the views are bound in onCreate, and expect "好棒！你产生了5新活力" in R.id.login_energy. Then, for each dialog, onBackPressed should leave it showing, since both are presumably non-cancelable. Clicking R.id.close should dismiss it. Looping over both dialogs keeps the two identical contracts in one place rather than duplicating them. I need to confirm both layouts really use the id close and that the cancelable setting is what holds them open on back. If either differs, the assertion is what should surface it.

The only new imports in this test are assertTrue, and the three dialog classes from the dialog package. No production code moves. The energy assertion fixes the full Chinese sentence, so any wording change will have to update the test deliberately. The text dialog test fixes that the unlabelled button is GONE rather than INVISIBLE, which matters for layout.